The shop tests in ShopJobsTest pull the shop list down to refresh and up to load more, then check the row count. Each call site waits on its own for the refresh to end by asking the widget whether it is refreshing, and that flag may not match what is on screen. The way these tests cut the network is also copied in several test classes. I want the pull gesture itself to wait until the refresh has visibly finished, so no call site can forget. I also want one shared way to go offline, so the suites stay consistent and shorter.

Today the drag helper in ShopJobsTest scrolls the list to the end the gesture goes toward. It passes a little time, then sends DOWN, MOVE and UP touch events to the PullToRefreshListView. It returns at once. Each caller then runs TestSupport.waitFor(() -> !pull.isRefreshing()): once after the pull down that must leave 11 rows, and once per pass of the loop that pulls up until the count stops changing. The test has its own private offline() that nulls the active network on the shadow ConnectivityManager. CustomerJobsTest and ProductJobsTest carry the same few lines.

The weak spot is the wait itself. isRefreshing() is the widget's internal state, and I doubt it always lines up with the loading that the list count depends on. If the flag is still false when the UP event returns, the wait passes at once. The loop could then read a count that has not grown yet and stop early. I would rather wait on something the user can see. The list's header row holds a label that is shown while the refresh runs, so I take the first child of the adapter's view at position 0 and wait for its visibility to become View.GONE. Whether that label is already GONE before the refresh starts is something I still need to check in the header layout. If it were, the wait would pass too early just like the flag. I am betting it is not.

Putting the wait inside drag, not at each caller, means every pull is followed by a settled list. That is the point of the loop: it compares counts between pulls. The two caller-side waits then go away. I also update the Javadoc on drag to say it waits for the refresh. I fetch the label once, before waiting, so the lambda checks a fixed view. This relies on the adapter's position 0 being the header row and its child 0 being the label. I note that in a comment, since a layout change there would break it quietly.

For going offline, I move the ConnectivityManager code into TestSupport.offline(), documented as taking the network away the way airplane mode would. ShopJobsTest's private copy goes. The calls become TestSupport.offline() in the cached-find-shop flow and in the test where there is no cache. This drops the Context and ConnectivityManager imports here. The same swap applies in CustomerJobsTest and ProductJobsTest. Since those files also use their own visible-text walkers, I add a shared TestSupport.texts(View) and let visibleTexts(Activity) call it.

As for checks, the pull-down must still end at exactly 11 rows. The pull-up loop must still end with all rows loaded, so that setSelection on the last row finds the newly created shop. The offline cases must keep showing the cached rows and the "网络未连接，请检查网络" toast. Above all, drag must not return while the header label is still showing.